Activities with tabbed pages build their indicator strips against several different copies of the magic-indicator widgets, each under a different package name. This file still uses the `com.core.frame` copy. All screens should use the one shared `com.cylenex.yasinframe` widget set, so there is a single source to maintain.

This activity imports UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `com.core.frame.widget.magicindicator.buildins`. Sibling screens pull the same concepts from `com.property.frame`, `com.common.frame` and `com.base.frame`. These are parallel copies, so a fix in one does not reach the others. The consolidated module `com.cylenex.yasinframe.widget.magicindicator.buildins` keeps the same `buildins` and `commonnavigator.abs` sub-layout and the same class names as the `com.core.frame` copy. So the move here is only a package-prefix swap in the imports. Screens that used PixelUtils or DimenUtils also need call-site renames, but this one does not.

I still need to check the rest of the file. Any fully qualified references, or other imports from the old package (LinePagerIndicator, title views, CommonNavigator, MagicIndicator), must move too, or the build will mix two copies and fail on type mismatches. I also need to confirm that UIUtil.dip2px exists with the same signature in the new package. The check here is that the module compiles with no `com.core.frame` references left and that the tab strip still renders and switches pages.